The create-user-challenges screen can crash when a result from another activity or a back press arrives before its content has composed, for example right after the activity is recreated. Its view model only exists once composition runs. Also, status bar icons use the wrong contrast: light icons in light theme and dark icons in dark theme. Both should work from the moment the screen is created.

Right now `viewmodel` is assigned only inside `setContent`, through Compose's `viewModel(factory = …)`. The comment there admits that `onActivityResult` and `onBackPressed` depend on composition having run first. That is not guaranteed. After recreation, a pending activity result can be delivered before the first frame composes. Reading an unassigned `viewmodel` then probably fails. The fix is to get the view model in `onCreate`, right after `component.inject(this)`, using `ViewModelProvider(this, …).get(CreateUserChallengesViewModel::class.java)`. Its factory builds the model through the feature component's `userChallengesSubComponentFactory` with `intent.extras`, falling back to an empty `Bundle`. I should check that this matches what the Compose factory creates. Both lookups use the activity as store owner and the default key for the class, so the later `viewModel()` call should return the same instance rather than build a second one. I keep the Compose assignment and update its comment instead of rewiring the composable.

Separately, `isAppearanceLightStatusBars` is set to `isSystemInDarkTheme()`, which is backwards. It needs negating, so light-appearance (dark) icons are used on a light theme. A test should recreate the activity and deliver a result before composition, checking that nothing crashes and that the composed view model is the same instance. It should also check status bar icon appearance in both themes.